The enum of entry-point sources that is passed into camera, remix, fork and drawer flows, and logged as "entry_point" on analytics events, has to be known by its new name across the codebase. Every call site, including the music-save event here, must still compile and keep logging the same values.

In this file, the "ig_camera_save_music_to_camera" event goes through its isSampled() check and then logs EditDraftSource.STORY_MUSIC_ATTRIBUTION under "entry_point", along with the camera destination, audio asset id and module. The enum is being renamed project-wide to ApiService. Here that means swapping the import and the single qualified reference. The constant name STORY_MUSIC_ATTRIBUTION stays as it is, so the logged value should probably stay the same. ClipsRemixHelper puts source.name() into the "draft_source" bundle key, and those strings also depend only on the constant names.

I am not leaving a deprecated alias under the old name. A clean rename keeps one type in use, and the compiler will catch any reference I miss. The other call sites move with this one: ClipsRemixHelper.openRemix's parameter, MediaOptionsMenu, the fork launcher observer, the fundraiser profile dialog prompt, and the drawer lookups. Some local variables keep the name editDraftSource. That is harmless, though it still needs a look. A test should check that the music-save event still logs STORY_MUSIC_ATTRIBUTION as entry_point.